InitManager no longer compiles against the current combo common library. The callback type it imports by its old name has been renamed, and SDKInfo now exposes the client type as a property, not a getter. The init request needs to build again and still send the same client value.

InitManager imports ComboInitResponseCallback from the combo common package and uses that name throughout its init flow. The library now provides the callback as ComboResponseCallback. Renaming every use inside InitManager would touch many lines for no change in behaviour. So I import ComboResponseCallback under an alias that keeps the old name, which leaves the rest of the file unchanged. This only works if the renamed type keeps the same method shape as the old one, and I still need to check the overrides against it. In the request config, SDKInfo.getClientType() becomes SDKInfo.clientType, matching how GuestBindTipsPresenter now reads it.

One edge case matters. GuestBindTipsPresenter widened its map to accept nullable values, so clientType may be nullable now. If it is, calling toString() on it in the sortQueries pair would send the string "null" rather than a number, and I need to rule that out before relying on it. A test should pin down that the init request still carries game_key and a numeric client query, and that the callback still receives the init response.